When a user taps Subscribe on the topic subscription screen, the registration request can go out before the device's public IP address has been looked up. The IP arrives later through a callback, so the request is often sent without it. Also, only Pushy-specific errors are handled in the subscribe flow, so any other failure during registration or topic subscription ends the background work uncaught and is never logged. The registration request should always carry an IP address, either the public one or the local fallback. Any failure in the flow should be logged rather than left unhandled.

Today `registerRegistration()` is an ordinary function called from a coroutine on `Dispatchers.IO`. It registers with Pushy and builds a `RegisterRegistrationRequest` with the subscription list. It then calls `getPublicIpAddress` with a success callback that sets `request.ipAddress` and a failure callback that falls back to `getLocalIpAddress()`. Without waiting for either callback, it calls `merchantRepository.registerRegistration(request, ...)` and posts `setDeviceToken()` to the main thread. The IP assignment races the send, and the request can leave with no IP. The click handler's try block catches only `PushyException`.

The fix is to await the IP before sending. I intend to use a suspending form of `getPublicIpAddress()` that returns a `ResponseResult`. I'll take `data.ip` when the result is `ResponseResult.Success`, and otherwise use the local address. That means `registerRegistration` has to become `suspend`. It is already called inside a coroutine, so the caller doesn't change. I still need to check that this suspending overload exists on `dataServices`, and that nothing else, such as a test, calls `registerRegistration` from outside a coroutine. Another option would be to move the send into both callbacks, but that duplicates the send and nests the logic. The suspending result keeps the flow straight-line. I'll move the repository call into a small private `sendRegistration(request)` helper so the main function reads as: build, resolve IP, send, refresh token. The `IpifyResponse` import becomes unused.

For errors, I'll keep the existing `PushyException` catch with its specific message. I'll add a general `Exception` catch after it that logs "Topic subscription failed", and update the comment above the try. One edge case is that catching `Exception` in a coroutine also swallows `CancellationException`. The scope here is an unstructured `CoroutineScope(Dispatchers.IO)` that nothing cancels, so the impact is small, but it's worth keeping in mind. If the IP lookup fails as a non-success result, the local address is used. If it throws instead, the new catch logs it and the registration is not sent.

A test should check that the request passed to `merchantRepository.registerRegistration` always has `ipAddress` set. With a successful lookup it should carry the public IP, and with a failed lookup it should carry the local address. The test should also check that the send happens only after the lookup completes, and that a non-Pushy exception from registration or `subscribeTopic` is logged rather than propagated.